On the FC3D style 2 screen, if the banner images are not available at first, a dark placeholder appears and stays there even after the network data arrives with real banner URLs. The banner should switch to the real images once they load. The recommendation should also be computed from draws in issue order, whatever order the raw list arrives in.

Right now loadBannerImages puts a single ImageView placeholder into the flipper when imgs is null or empty. On a later call it returns early whenever flipper.childCount > 0, because that check is meant to stop real banners loading twice. The placeholder counts as a child too, so real images never replace it. I'll tag the placeholder and skip only when the first child is not the placeholder. Before adding images I'll clear the flipper with removeAllViews so the placeholder goes away. The loader will call loadBannerImages again after the network fetch, under the same half-screen and layout-measured condition the other FC3D screens use.

The recommendation is computed from displayData, which is just rawList mapped in whatever order it arrives. calculateRecommend probably assumes chronological order, so I'll sort by issue first. maxIssueNo already uses maxByOrNull and does not care about order. A test should check that a placeholder is replaced by real banners on a second call, that real banners are not reloaded, and that the recommendation is the same for shuffled input.